The concrete binder client class in app.meet3, BinderInteractor, has a name that sits confusingly next to BinderInteractorImpl and the other *Interactor types. The class should carry its new name everywhere it is used, so call sites stay consistent and the project still compiles after the rename.

The notifications presenter imports app.meet3.BinderInteractor. Inside the PendingActionQueue action, when the activity is an OpenChat.ChatActivity, it builds a fresh instance and passes null to setEventListener, because the instance is used only for two fetches. The class in app.meet3 is being renamed to BinderActionsFactory. Every caller that names it directly has to switch to the new name or it stops compiling. I'm handling it as a plain rename: same constructors, same behaviour. I'm not keeping a typealias or a deprecated subclass under the old name, because that would leave two names for one type, which is the confusion the rename is meant to end.

In this file that means fixing the import and the single construction, and nothing else. The local variable is still called interactor, and the null listener plus the two fetches behave exactly as before. Other presenters, view models, PeerCall and the loaders need the same edit, including the call that takes a board argument. BinderInteractorImpl probably stays as it is, but I still need to check that. Any further references, such as tests, mocks or DI bindings, need a grep. No new test is needed beyond confirming that the build passes and that existing tests which mock this client now use the new name.